The parent verification screen can crash in two ways. If a link is tapped and no installed app can open it, the app crashes. The failure dialog can also outlive the screen after the activity is finished or recreated, which leaks the window. Tapping a link with no handler should do nothing. The dialog should close when the screen goes away.

`ParentVerificationView` opens a URL by clearing the intent's package so it becomes implicit, then calls `context.startActivity(intent)` directly. On a device with no app that can open the URL, that call throws `ActivityNotFoundException`, and nothing catches it, so the tap crashes the app. I'll wrap the call and catch only that exception, so other failures still surface. Doing nothing on a miss is acceptable here. I could check `resolveActivity` first instead, but that is unreliable under package-visibility rules on newer Android versions, so catching is the more dependable option.

Separately, `failedDialog` is tied to the activity's window. If the view goes away while the dialog is still showing, the window leaks. I'll dismiss it in `onDetachedFromWindow` before calling super. That hook runs whenever the view leaves its window, whatever the lifecycle path. The dialog reference is nullable, so I use a safe call. Tests should check that a link tap with no resolving activity does not throw, and that detaching the view dismisses an open dialog.